In the white-screen detection of HybridWhitePageMonitor, the two flags that record whether the current and the previous results are abnormal are named isAbnormal1 and isAbnormal2. This makes the check for the performance-problem condition hard to read and easy to get backwards. Clearer names are wanted, with behaviour unchanged.

In detectWhiteScreen, after the first-detection early return, the code computes isAbnormalResult on the new result and on checkData's stored result. It records a PERFORMANCE_ERROR when the stored result was abnormal and the new one is not. The comment says the same: previous abnormal, current normal. But the names isAbnormal1 and isAbnormal2 don't say which is which. A reader has to go back to the assignments to confirm that "2" means previous, and that is how someone swaps them by mistake.

I'll rename them to isCurrentAbnormal and isPreviousAbnormal. The condition stays isPreviousAbnormal && !isCurrentAbnormal. The locals are only used inside this block, so nothing else needs to change. The error added and the log message stay exactly as they are. This is a pure rename, so no new test is required. Any existing test for the previous-abnormal, current-normal case should still pass as it does today.